The shared helper for pill-button backgrounds, disabled text colour and view background tinting has meaningless one-letter names. Callers such as the assistant screen's input background can't be read without opening the helper. It should be renamed to say what it does, with identical behaviour.

In this screen view, the input background is tinted with the primary text colour at a tenth of its alpha. The alpha is computed as alpha × 10 × 0.01 and truncated, so 255 gives 25. The tint goes through `p_2.o`, which only forwards to `ChatTints.tintBackground`. The same class also supplies the enabled and disabled pill backgrounds through `h` and `i`, and the disabled text colour through `j`, for the theme picker and the wallpaper screen. Nothing in those names tells a reader which call does which job. That is the whole problem.

I'll do a pure rename of the class and each method to a descriptive name and leave every body alone. Every caller has to change in the same pass. That covers the import here, the tooltip's copy, retry and paste buttons, the translation list, the wallpaper fragment and the theme picker dialog. `HttpMiviLorRepo` also declares the class as its `cacheControlParser` type, and the toolbar adapter constructs an instance of it. That use is unclear, and it probably needs a separate look. For now I only update its references so the code still compiles. Since behaviour must not move, a test should check that the input background still gets the text colour at the truncated tenth alpha. It should also check that pill buttons keep their enabled and disabled backgrounds and text colours.